The camera control screen's handling of the SD card has no test coverage. When no card is in the camera, tapping the album button should keep the screen open and show the long "no SD card" message. A refused shutter press should show the same message. Once a card is present but has no room left, the shutter should report that the card is full. When the card is ready, tapping the album button should close the control screen and hand off to the album. These rules need regression tests so they don't break unnoticed.

The camera control jobs test class already drives a simulated camera. It uses helpers like open, click, clickRow, later and await, and it checks which commands the camera received, for example the resolution setting 2002 or 9031. Nothing exercises the card rules around the album button and the shutter. I want two Robolectric tests that pin down what the user sees. I could assert on internal state instead, but the behaviour the user sees is the toast text and whether the screen finishes, so those are what the tests check.

For the no-card case I set the fake camera's card total to 0 and open the screen. Then I tap vv_album and expect tv_toast to show no_sd_card_long while the activity is not finishing. Next I tap the shutter, wait until "2001=1" has been sent, let things settle, and expect the same message. Then I write a small file into the card folder and set the card total to 16, which the fake camera should treat as a card with no room. After a delay I tap the shutter again and wait for sd_card_is_full_short. I use await rather than a plain assertion there, because the reply arrives asynchronously.

For the happy path I wait until vv_album exists, tap it, and assert two things: the activity is finishing, and a sticky StartAlbumEvent is on the default EventBus. That requires importing EventBus and StartAlbumEvent. Sticky events may leak between tests, so the setup probably needs a look to see whether it clears them.